Several UI screens look up string resources through hard-coded numeric IDs, such as the OK label on the end-call dialog. Those numbers are opaque and break silently whenever resource IDs are regenerated. Common strings like "OK" and the app name should be referenced by their symbolic resource names.

In InCallNavigator, the end-call confirmation passes DialogHelper.showThreeButtonDialog a set of labels fetched with inCallFragment.getString and literal integers. One of them, 2131887092, is the positive button label. Other screens use the same number as an OK label: OauthFragment passes it to showConfirmDialog as the button text. So it is probably the shared "ok" string. A raw integer like this ties the code to one build's resource table and gives a reader no clue what it means. I am switching it to R.string.ok, which means importing com.milalia.eptt.android.R here, as AboutFragment does.

I am keeping the scope small, on purpose. The dialog's title, message and other button still use literal IDs because I cannot yet confirm their resource names. They still need a look. Behavior should not change: the button label stays the same and the action, the tag and the 896 flag are untouched. A test that opens the end-call dialog should check that the positive button still reads the localized "OK".